The game screen leaks resources over its lifetime. When the activity is destroyed, its banner ad is only detached from the layout and the shared reference to it cleared, so the ad view itself is never properly torn down. The cleanup that drops the shared interstitial after one has been shown can also discard a newer interstitial that was loaded after the show and was meant for the next launch. In addition, the Facebook UI lifecycle helper created early in setup is replaced later without being released. All three should be cleaned up correctly so nothing outlives the activity and pending ads are preserved.

Right now onDestroy removes the views from RelativeLayoutDown and sets AdManager.bannerAd to null, but the AdView it pointed to is never destroyed, so its internal resources stay alive. For the interstitial, once interstitialShown is true the code clears the listener and nulls AdManager.interstitialAd whenever it is non-null. Because the field is static and shared, by the time onDestroy runs it may already hold a freshly loaded ad that replaced the one this activity showed. That ad then gets dropped, which defeats the intent stated in the comment that a pending ad should survive for the next launch.

My plan is to keep per-instance references. I will store the banner in a bannerAd field when it is created and call destroy on it in onDestroy before clearing the static. I will record the shown interstitial in shownInterstitial at the moment show() is called, and only null the static when it is still that same object, using a reference comparison. I prefer this to checking state on the static, because the static can be swapped by other code and only the identity of the ad tells me whether it is the one I showed. One edge case matters: bannerAd.destroy() assumes the banner was created. If the setup block that creates it can be skipped, for example because ads are disabled, I should probably add a null check. That block still needs a look.

There is also the UiLifecycleHelper. uiHelper is created before setContentView and then created again later with a fresh onCreate, and the first instance is never destroyed. I will call uiHelper.onDestroy() before replacing it. If uiHelper could be null at that point, the call would need a guard, so I should confirm it is always set earlier. Tests should check three things: the banner is destroyed on teardown, a newer interstitial loaded after a show survives onDestroy, and the shown one is cleared.